Callers that save counters and ids to shared preferences pass Android's file-mode flag, or a bare number, where the helper expects a value-type code. The meaning is unclear and int values may be stored wrongly. Every call site should state its value type clearly and correctly.

Every caller of SharedPreferencesUtil.setDataToSP passes a last argument. Here, and in NewMainActivity, StuSignInRecordActivity, NotifyFragment, StuParentTalkActivity and ExamineDetailActivity, that argument is MODE_PRIVATE. SplashActivity passes a bare 3 when it writes a string file name. The helper probably reads this argument as a selector for the value's type, not as a file mode. MODE_PRIVATE is a Context file-mode flag, so passing it there is misleading. Int writes like STU_ERROR_MSG_COUNT may work only by coincidence, or may take the wrong branch. How the helper handles that code still needs a look.

I will add named type constants on SharedPreferencesUtil, SP_INT and SP_STRING. Every caller, tests included, will pass the constant that matches its value. The tests can then drop their unused Context imports. Changing the parameter's type would be a larger refactor. A test should pin down that after this screen opens, getIntDataFromSP for STU_ERROR_MSG_COUNT in STU_ERROR_MSG_SP returns 0.